Cancelling the "Other" dialog on the tame screen's spinners should put the spinner back on the entry for the value already saved, but it often doesn't. The weapon damage, food speed, tame speed and melee damage spinners fail to reselect "100.0%", "1.5x" or a custom "37.5%". The level spinner can jump to "20" when the saved level is 2. After a cancel, the spinner should always show the saved value so the screen matches what the calculation uses.

Each cancel listener reads the saved value and walks the spinner's list looking for a match. The four float-backed ones (DamageCancelListener, FoodSpeedCancelListener, TameSpeedCancelListener, MeleeDamageCancelListener) multiply the saved float by 100, truncate it to an int, and pick the first entry whose text contains that number. That assumes the saved value is a fraction, but the entries read the stored number directly: a saved 100 becomes "10000", which "100.0%" does not contain, and a saved 1.5 becomes "150", which "1.5x" does not contain. With no match the selection stays where it is, presumably still on "Other". LvlCancelListener has the opposite problem. Its substring match lets a saved 2 hit "20" or "120" first.

The fix is to compare whole values, not substrings. For the float lists I strip the unit suffix ("%" or "x"), parse the rest with toFloatOrNull, and compare it to the saved float. "Other" and any other non-numeric entry then give null and never match. Equality on floats holds as long as both sides come from parsing the same decimal text, which is probably how custom values are stored; I should check that. For level, exact string equality with savedInt.toString() is enough. I also have to rewrite the comments that describe the scaling and the substring behaviour.

The test needs a helper that opens "Other" and cancels its dialog. It should check that the default damage reselects "100.0%" and that a typed "37.5" comes back as "37.5%". It should also check that "1.5x" survives a cancel, and that a custom level 2 stays on "2" with dinoTameLvl still 2 rather than landing on "20".